Requests sent through the Gson converter factory are supposed to always carry a "body" key, written as "body":null when the request has no body. Today the envelope goes out with no "body" key at all, so a server that expects the key may reject or mishandle the request. The "body" key should always be present in the outgoing envelope, while null fields inside a real body should still be left out, as they are now.

The request converter builds a JsonElement tree, fills the header token from the TokenProvider, and adds a JsonNull "body" when the object has none. It then makes a JsonWriter over a StringWriter, calls setSerializeNulls(true) on it, and writes the tree with the plain gson instance. The trouble is that Gson.toJson(JsonElement, JsonWriter) uses the Gson instance's own serializeNulls setting while it writes and puts the writer's setting back afterwards. Because the field is a default new Gson(), the flag set on the writer has no effect and "body":null is silently dropped.

I do not want to change the main gson, because it is probably what turns the request object into the tree, and that step is what strips null fields inside the body. So I will add a second Gson built with serializeNulls() and use it only to write the finished tree. The tree should then contain JsonNull only where it is put in on purpose, mainly the "body" entry. This also lets the StringWriter/JsonWriter code and their imports go. The token is already written as "" rather than null, so that stays as before. The old comment about the null body will move to the new field's declaration.

A test should start a local HTTP server and send a request with no body through RetrofitManager. It should check that the raw received JSON has a "body" key whose value is null. A second request, whose body object has a null field, should check that the field stays out of the body, along with the token in the header.